The start-order controller's stream of menu items is hard to follow because it is built from operators with unclear names. It should read as plain RxJava 1. If the shared menus fail, the stream should end with no items rather than an error, so the order review shows no upsells instead of failing.

Today the controller reads the menus through `MenuSubjectHolder.INSTANCE.getMenus()` and chains `m()`, `o(...)` twice and `b()`. It then passes the `h1_2` result through `R().x(MenuStreamFunctions.MENU_ITEMS)`. From how the chain is used, `m` probably takes the first menus emission, `o` flattens iterables, `b` hides the source and `x` resumes after an error. I plan to write those as `first()`, `flatMapIterable`, `asObservable()` and `onErrorResumeNext`. I will read `MenuSubjectHolder.menus` directly and get `CATEGORY_ITEMS` through `IxleTraLambdas.Companion`. The shared `AtomicReference` and `factory` wiring between `j1_2` and `h1_2` stay as they are.

For `onErrorResumeNext` to work, `MENU_ITEMS` has to be a `Func1` that takes a `Throwable` and returns `Observable.empty()`. The related cart and load code gets the same operator cleanup.

There is one edge case. In RxJava 1, `first()` raises an error if the menus complete without emitting anything. That error probably also ends in an empty list, but I still need to check how `h1_2` passes errors on.

Tests should cover three cases:
- A menus emission yields its category items.
- Only the first emission is used.
- When the menus error, the stream completes with no items and no `onError`.